The camera item's chat messages are built by wrapping their arguments in explicit `new Object[]{...}` arrays before passing them to `Component.m_237110_`. This covers the cooldown notice, scene capture, relationship refusal, and the capture messages sent to both players. The wrapping is noise. It hides what each message actually takes and does not match how the rest of the mod should read. I want these calls to pass their arguments directly. The text, argument order and values the player sees must stay exactly the same, and no gameplay or cooldown behaviour may change.

Every player message in this item goes through `Component.m_237110_` with a translation key and an explicitly built `Object[]`. These are the cooldown message with `seconds` (it appears twice, in the scene path and in the later cooldown check), `scene_captured` with `count`, `need_relationship` with the partner's display name, and `captured` and `captured_target`. The last two each carry a display name, `love` and `LoveData.maxLove()`. The method takes trailing varargs, so the hand-built arrays add nothing. They only make the calls longer and split the ones carrying a display name across awkward lines.

I'll pass the arguments straight into the varargs slot. The compiler then builds the same array with the same elements in the same order, so the `%s` placeholders in the translations resolve as before. `seconds` and `count` box the same way they did inside the array initializer. I'm not adding a helper around message sending. It would hide the translation keys and gain little over plain varargs calls. There is one edge case to think through. A lone argument that is itself an `Object[]` would be spread rather than wrapped. None of these arguments is an array: they are longs, ints and `Component`s. So the single-argument calls keep the same meaning.

The same cleanup belongs in the related files, so the style is consistent. That includes `MarriageCertificateItem`'s summary message, the now-redundant `(Integer)` cast in `LoveData.maxLove()`, the `(Item)`, `(BlockState)` and `(Direction)` casts in the invitation and block classes, and the `new Property[]{...}` arrays in `m_61104_`, whose `Property` imports then go unused. A test, or a manual check in game, should confirm that each camera message still shows the right values in the right slots. The cooldown seconds, the scene count, and the partner name with love over maximum love are the ones to look at.